The domain category models use field names that differ from the DTO fields they come from. For example, `level` comes from `levels`, `time` from `averageLessonTimes`, and `bodyPart` from `bodyOfParts`. The same data goes by different names at each layer. The domain names should match the DTO names so mappers and readers can line them up directly.

In this mapper, `Program.Categories` is built with `level`, `time`, `bodyPart` and `equipment`. Those values are read from the DTO's `levels`, `averageLessonTimes`, `bodyOfParts` and `equipments`. `ProgramDtoMapper` builds the same type with yet another set of names, such as `averageLessonTime`, `bodyParts`, `events` and `effects`, so it is unclear which names the domain class really uses. I'm settling on the DTO names everywhere: `levels`, `averageLessonTimes`, `bodyOfParts`, `event`, `effect`, `equipments`. The values stay the same. Only the first level and the first time are kept, with "" when absent, and null lists become empty lists.

I could rename the DTO fields instead, but those follow the serialized API, so the domain side is the one to move. `levels` still holds a single String, not a list. That is a bit odd, but I keep it so the mapping behaviour does not change. The rename has to land together in `Program.Categories`, `Lesson.Categories`, `LessonHistory.Categories`, the other mappers, `ProgramDto`'s entity conversion and any UI code that reads these fields. Compilation will catch most stragglers. A mapper test should check that null DTO lists still come out as "" and empty lists under the new names.